Several view models, including the ride-history details one, wrap their fetcher flows in an unclear helper, `g_2.q`, imported from `com.google.gson.internal`. Nobody can tell what it guarantees, and it ties UI code to a JSON library's internal package. Replace it with a standard coroutines operator while keeping repeated identical results from reaching the UI.

Right now `detailsState` passes the `Fetcher(...).flow` through `g_2.q` before `stateIn` with `WhileSubscribed(5000)` and a null initial value. The name says nothing, and the import reaches into gson's internal package. From how the call sites use it, it probably drops consecutive equal emissions. I'll call `distinctUntilChanged()` on the fetcher flow in its place and swap the import for `kotlinx.coroutines.flow.distinctUntilChanged`. A custom wrapper would just be another opaque name, and the standard operator says plainly what it does. The same swap has to happen in the other view models that wrap fetcher or resource flows this way: scheduled rides, driver info, change language, end ride, calvario, and taxi home.

There are edge cases to keep in mind. `distinctUntilChanged` relies on `equals`, so the emitted types probably need value equality, or else nothing gets filtered. The first emission always passes through. For `stateIn`, equal values are already conflated by the StateFlow. The filtering matters more where the flow feeds `combine`, or an `onEach` side effect as in taxi home. A test should check that two identical consecutive fetch results produce one downstream emission, and that a changed result still comes through.